Two comments in the payment screen's wallet code are misleading. One says the progress dialog stays visible when the wallet response is invalid. The other names a decimalFormat that the code does not use. Both should match what the code does, so nobody "fixes" a problem that isn't there.

In the wallet callback's onResponse, the code returns early when apiClient.checkResponse(response) is false. The comment there says this skips hideProgress and leaves the dialog on screen. As I understand it, checkResponse dismisses the progress dialog itself on an invalid response, so the comment describes a leak that probably doesn't exist. I still want to read checkResponse once to confirm this before writing it down. Further down, the comment on the wallet amount refers to decimalFormat, but the text is built with apiClient.priceFormat.format(wallet).

I could add a hideProgress call before the early return, but that would dismiss the dialog a second time and suggest the helper is unreliable. Correcting the comments is the honest fix. Nothing changes at runtime. Other payment screens have the same kind of stale note: the dismissal comment in BankDetailActivity, the "b, c and d" reference in CreditCardFragment, and isValidAmount in WithdrawalActivity. I should correct those in the same pass. If a test is added, it should pin down that an invalid wallet response leaves no progress dialog showing.